The dialog helper code is full of casts that do nothing: `(float)` on literal dp values passed to `DensityUtil.dp2px`, and `(int)` around ternaries whose branches are already `int`. The message dialog has the same kind of noise, such as `(String)` on `getString` and `(View)` on `findViewById`. These casts clutter the sizing logic and set off IDE "redundant cast" warnings. The cleanup should remove them and leave every dialog's size and behaviour exactly as it is.

Today each sizing helper in `DialogUtils` takes a fraction of `dm.widthPixels` or `dm.heightPixels` and truncates it to `int`. It then falls back to `DensityUtil.dp2px(context, (float) 250)`, or 400 dp for the height, when the product is zero, and wraps the whole ternary in `(int)`. The loading-dialog path already assigns `dp2px(...)` straight to `lp.width`, which is an `int`, so `dp2px` returns an `int`. That makes both ternary branches `int` and the outer cast a no-op. The `(float)` on the literal does nothing either if the parameter is a `float`, because an `int` literal widens implicitly.

The one thing I have to confirm before relying on widening is that `DensityUtil` has no `dp2px(Context, int)` overload. If it does, dropping `(float)` would switch the call to that overload and could change the rounding. I still need to check that. If it has only the float version, the change is purely syntactic. The sizing stays the same: the 30%, 70%, 90% and 60% fractions, the `> 0` fallback checks, `WRAP_CONTENT`, and the 250 and 400 dp fallbacks. The same cleanup belongs in `MessageDialog`. `getString` already returns a `String`, and calling `setVisibility` on the result of `findViewById` needs no cast to `View`.

There is nothing new to test behaviourally. A sanity check should show that a 1080 px wide screen still gives a 324 px square dialog and a 756 px wide content dialog, and that the 250 dp fallback still resolves to the same pixel value as before.